The upload progress interface is named after media playback: it is PlaybackCallback, with onSeek and onManipulate and "time" parameter names, yet it carries a byte total and bytes-sent deltas. This misleads anyone reading the uploader or the progress dialog. The names should describe upload progress in bytes.

Right now MultipartUploader keeps a PlaybackCallback listener. Before sending, it calls onSeek(totalSize). After each chunk it calls onManipulate(readCount). Dialog implements these: onSeek stores the total, and onManipulate adds to sent and updates the progress bar. The interface's own doc comment already says it reports upload progress. The names are the only thing that is wrong. Nothing about behaviour needs to change, and the argument order and values stay as they are.

I am renaming the interface to UploadProgressListener, onSeek to onUploadSize(totalBytes), and onManipulate to onBytesSent(byteCount). onFinish and onFail keep their names. I considered adding a new interface next to the old one, but that would leave two names for one role. A plain rename is cleaner.

Every reference has to move together: the setListener signature on UploadTask and here, UploadRequest.send, Dialog's implements clause and methods, the casts in UploadDialog.sendUpload, and the doc comments. Other implementors of the interface probably exist and still need a search. A test should check that the dialog's progress still reaches 100% when the sent bytes equal the total.